The ad banner code, both the native ad banner slider view and the online theme applier, is full of explicit casts on findViewById results. With generic findViewById, which returns the type the call site expects, these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings. The code should read cleanly without them, and no behaviour should change.

In NativeAdBannerView, the setup method looks up fbAdContainer, progressBar and admobContainer with findViewById on the inflated banner_native_ad layout. Each result is cast to LinearLayout, ProgressBar or FrameLayout. When the unified native ad is populated, the ShimmerLayout for R.id.frame_admob is cast in the same way. OnlineThemeApplier has the same ShimmerLayout cast for frame_admob. Since findViewById is generic, these casts add nothing and trip redundant-cast warnings. I drop them and let the assignment target's declared type drive inference.

The casts on getHeadlineView, getBodyView and getCallToActionView stay as they are. Those methods return plain View, and the cast is needed to call setText. I leave the casting style there alone. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The progress bar handling and shimmer start are unchanged.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but it is worth confirming the compileSdk before building. No new tests are needed. A build and a quick run that shows the banner inflating and shimmering are enough.